The French Javadoc in the TImport class is garbled. Accented letters show up as "√©" in the class header and as "È" in the getter and setter comments, so "schéma", "propriété" and "Définit" read as nonsense. The comments should show correct French accents so the documentation reads properly in editors and generated docs. The neighbouring schema-bound classes that show the same corruption should get the same cleanup.

The comments in TImport describe the namespace, location and importType properties. Their accented characters are corrupted, and the damage is not uniform. The class header has "sch√©ma", which looks like UTF-8 bytes read back as Mac Roman. The accessor comments have "propriÈtÈ" and "DÈfinit", where every "é" has become a single "È". This is probably a different mis-decoding from the header. So I can't apply one mechanical transcoding to the whole file. I'll restore each occurrence to the intended "é" by hand and save the file as UTF-8. The same thing is happening in TIf and Property: TIf mixes both corruptions, and Property uses "√©" throughout. I'll fix those in the same pass so the generated sources stay consistent.

This is purely a documentation fix. No identifiers, annotations, signatures or behaviour change. The JAXB fields and accessors stay as they are. The build's source encoding still needs a look. If the compiler or Javadoc reads the files with a different platform default, the accents could come out wrong again, so it should be set to UTF-8. There is nothing meaningful to unit-test. A check that builds Javadoc, or one that scans the sources for "√" or "È", would keep this from coming back.